Message arrows are drawn wrongly in two ways. One side of each arrow head is at the wrong angle, so the head looks lopsided. Near-vertical messages that lean slightly to the right are classed as diagonal, while ones leaning slightly left count as turn-arounds. Both cases should render correctly and consistently.

The arrow head code computes the two cap points from sines and cosines of the line angle plus and minus 30 degrees. The cos_a_minus_30 term correctly uses a plus sign, but cos_a_plus_30 also adds sin_a * sin_30. The cosine of a sum needs a minus there. As a result the second cap point is off and the head is not symmetric about the line. Changing that sign is the whole fix. A test should check that both cap points sit at equal angles on either side of the line for a few non-axis angles.

In calcOrientation, any p1.x < p2.x goes straight to NW_SE or SW_NE. The "gap under 3 pixels" turn-around check only runs when p1.x >= p2.x. So a 1 or 2 pixel shift to the right counts as diagonal, and the same shift to the left counts as UP or DOWN. I want the diagonal branch to require a rightward gap of at least 3. The turn-around test then uses the absolute difference so both small offsets land there. Leftward gaps of 3 or more still fall through to the remaining branch. Tests should pin dx of 2, 3, -2 and -3, plus zero, in both vertical directions.